When the 自选 editing screen is recreated, for example after a configuration change or process restore, its list of wares should still match what the 自选 page shows. Today the restored editor pages lose the market type they were created for, so they break or show the wrong list. The editor must survive recreation with the same content.

OptionalEditFragment keeps its market type in a plain field. The only place that field gets set is the private constructor that create(type) calls. When the system restores the fragment, it calls the no-arg constructor, and type stays null. The adapter callbacks and reloadData rely on type being non-null, so a recreated editor breaks there. Making the no-arg constructor public lets the framework instantiate the fragment. Storing type in arguments under "type", and reading it back through a getter, means the value travels with the saved state. I keep create(type) as the only entry point and update its comment to explain why the value lives in the arguments. I prefer this over saving the value in onSaveInstanceState, because arguments are already restored before any lifecycle callback runs.

For the test, I extend editorAddsReordersAndDeletes in MarketTest. It builds OptionalEditActivity with Robolectric, calls setup() and then recreate(), and idles briefly. It then asserts that the tv_optional_name entries in the restored rv_recycler equal the tv_market_name entries on the 自选 page. Finally it closes the controller.